The search parameter class that carries filter flags into the service results screen gives them names that have nothing to do with what they control. Fields like direct, sleeper, vipSeat, womenOnly, smoking, wifi, airConditioned and refundable are really used as filter options: excluding same-route results, showing only open or active services, excluding free ones, and restricting to morning, noon, afternoon or evening. Anyone reading the screen setup code has to keep a mental map from one name to the other, and mistakes are easy. The flags should be named for what they mean. The taxi parameter class has the same problem.

Right now ServiceParams holds eight boolean fields: direct, sleeper, vipSeat, womenOnly, smoking, wifi, airConditioned and refundable. The shorter constructor sets all of them to false. The long constructor takes them as positional booleans and stores them directly. Each has an isX getter. On the results screen, ServiceActivity copies them into the filter state. isVipSeat goes to setOnlyActive, isDirect to setExcludeSameRoute, isSleeper to setOnlyOpen, isWomenOnly to setExcludeFree, isAirConditioned to setAfternoonOnly, isSmoking to setMorningOnly, isRefundable to setEveningOnly and isWifi to setNoonOnly. So the fields already carry filter meaning. Only their names are wrong.

That mismatch is the whole problem. Nothing in the logic is broken, but every reader has to translate the names, and anyone adding a caller would reasonably assume that "smoking" means smoking. The fix that follows the code is to rename each field after the filter setter it feeds. That gives excludeSameRoute, onlyOpen, onlyActive, excludeFree, morningOnly, noonOnly, afternoonOnly and eveningOnly, plus matching getters. I considered keeping the old getters as deprecated aliases, but a second set of misleading names only keeps the confusion alive. I also considered passing a filter object instead of raw booleans, but that changes the structure and not just the naming, and it is out of scope.

The risky part is positional order in the long constructor. The old order is direct, sleeper, vipSeat, womenOnly, smoking, wifi, airConditioned, refundable. To keep existing call sites meaning the same thing, each new name has to go in the slot of the old flag it replaces. That gives excludeSameRoute, onlyOpen, onlyActive, excludeFree, morningOnly, noonOnly, afternoonOnly, eveningOnly. This follows the mapping in ServiceActivity: smoking to morning, wifi to noon, airConditioned to afternoon, refundable to evening. Any caller building this object positionally still needs a look, to confirm it meant those positions. Because the class is Serializable, renaming fields breaks any serialized instances that persist across versions. These objects are probably only passed between screens in one process, but that is worth checking.

ServiceTaxiParams has the same issue with returnTrip, sameDay, discounted, refundable and expired. Its results screen maps them to setSameOrigin, setMorning, setAfternoon, setEvening and setNight. I will rename those to sameOrigin, morning, afternoon, evening and night, with matching getters, and update the filterState setup to call the new getters. ServiceActivity's setup also has to switch to the new ServiceParams getters. Any other callers of the old getter names, or of the long constructor, need checking too, since the compiler will flag the getters but not a swapped positional boolean.

Among the edge cases, the lists stay as before: stops, companies and carTypes are stored uncopied by the long constructor and may be null. The short constructor still starts every flag at false. In the taxi class, the constructor body doesn't assign returnTrip, renamed to sameOrigin, and it keeps relying on its field initializer being false.

A test should build ServiceParams through the long constructor with each flag set in turn. It should check that only the matching new getter returns true, so the positional order is pinned down. It should then check that ServiceActivity passes each one to the right filter setter. A similar check belongs on ServiceTaxiParams, and the default constructors should yield all-false flags.